Throughout the resident app, every call that opens the shared "login" preferences passes a bare 0 as the mode argument. This happens in the registration screen, login, announcements, password update, terms, home, management office and the push-registration service. A reader has to know that 0 means "private to this app" to understand the calls, and lint flags them. Every such call should state its intent by name. Stored values such as username, token, language, reg_info and the registration flags must keep being read and written exactly as they are now.

In this registration screen, the "login" preferences are opened in several places, all through getSharedPreferences(PREFS_NAME, 0). One is settings_global in the setup code. Others are the handler that stores reg_info and sets sent_reg to Y and sent_vaild to N. Another stores a renewed token. The handlerVer path reverses the two flags. The remaining calls read username, token, lang and res_no before building the SOAP requests, which always send "AP" as the login channel type. Every one of these calls passes the literal 0 for the mode.

Nothing is broken in what the code does. The problem is that the intent is hidden. The Context.MODE_PRIVATE constant is 0, so the literal already means "only this app can read and write the file". Someone skimming the code cannot tell that without looking it up, and lint reports the magic number. Other screens have the same pattern. LoginActivity, Announce, UpdatePassword, TermsActivity, HomeActivity, ForgotPassword, MgtOfficeActivity and GCMIntentService all open "login" or PREFS_NAME with 0. Fixing only this file would leave the code base half converted.

I'm replacing each 0 with MODE_PRIVATE at the call site. I'm not adding a shared helper that opens the preferences. A helper would also remove the mix of the PREFS_NAME constant and the "login" string literal seen in Announce, LoginActivity and TermsActivity. But it would touch every caller's structure and make the change harder to review. Since the constant has the same value, the swap is a pure readability change. The file name, the keys and the commit/edit flow stay untouched. TermsActivity gets a similar cleanup: its SDK_INT >= 24 checks become Build.VERSION_CODES.N, which is the same number, for the same reason.

The main edge case is consistency between writers and readers. handlerReg writes sent_reg and sent_vaild, and handlerVer later flips them. LoginActivity clears username and res_no on failure. GCMIntentService reads res_no and lang. All of these must still hit the same file. They do, because only the mode argument changes and the name argument stays as it was at every call. I should not "tidy" a "login" literal into PREFS_NAME or the other way round in passing. The comment in this file says the state lives in the "login" preferences, so they are probably the same, but I don't want to rely on that here. Some calls are split across two lines, as in LoginActivity's getSharedPreferences("login",\n 0). A plain text search for ", 0)" would miss those, so I'll check for them by hand.

Beyond the files already listed, other classes are probably still passing 0. Before I finish, I need to search the whole project for getSharedPreferences and for SDK_INT comparisons with bare numbers. Any class that is not an Activity or Service subclass will need Context.MODE_PRIVATE rather than the unqualified name.

A test should confirm that behaviour is identical. The username and pass saved on login are still restored on the next launch. The reg_info value and the sent_reg/sent_vaild flags written during registration are visible to the verification step and are reversed after a successful "Y" result. A renewed token is what the later ResponseOnClickReg and ResponseOnClickVer requests send. The language stored in lang still drives the locale on every screen. A lint run should no longer report numeric modes or numeric API levels in the touched files.